The role detail item's click handlers call callbacks on the role detail view that it does not offer, so the module fails to build. Inviting, tapping the current role and tapping another role should each reach the view's real actions again.

Right now the invite area calls onInviteClick(info.roleId) on the view returned by RoleDetailPresenter.getView(). The item click, when the presenter is a RoleDetailPresenter, calls onCurrentRoleClick() if info.isUnlocked && info.isCurrent, and onRoleClick(info.roleId) otherwise. Those names probably don't exist on that view, which is why the build breaks. Related views are being pointed at showMainView and onSelectActor(...) on the same view, so I'll route this one the same way. The invite goes to onSelectActor(info.roleId), the current unlocked role goes to showMainView(), and any other role goes to switchActor(info.roleId).

I could add thin wrappers under the old names instead, but that would create a second set of names for the same actions. The condition and the RoleListPresenter branch, which calls onRoleItemClick(info), stay as they are. A test should check four things. The invite passes the roleId through. An unlocked current role opens the main view. Any other role switches with its own roleId. A RoleListPresenter still gets onRoleItemClick.